The sequence helpers in app.sequence are written against opaque, unclearly named types such as d_2, c_2, l_2 and sf.a_2, plus helper calls like r0.e_2.g. That makes them hard to read and hard to use alongside ordinary Kotlin code. They should speak the standard Kotlin sequence and function types, with the same lazy behaviour, so callers and tests can pass and receive plain Sequence values.

DropSequence currently implements d_2 and c_2. It keeps its source as a d_2 and checks the constructor argument through r0.e_2.g. Its inner DropIterator carries the sf.a_2 marker. The a(int n) override folds a further drop into a new count, so a count of 2 followed by a(3) yields a single DropSequence over the source with count 5. The neighbouring helpers (IteratorSequencesKt, TransformSequence, SequenceIterable, SequencesKt) lean on the same opaque types. I want all of them switched together to the standard Kotlin types: Sequence, Function1, KMappedMarker, Intrinsics.checkNotNullParameter, ConstrainedOnceSequence and CollectionsKt.optimizeReadOnlyList. Switching only some of them would leave the boundaries between them mismatched.

Kotlin's standard library has no public interface that matches c_2's "fold a drop" contract. So I give it a small interface of its own, DroppableSequence, which extends Sequence and declares a(int n) returning Sequence. DropSequence implements that. The behaviour stays as it is: the non-negative count check, the chaining arithmetic and lazy skipping. A count of zero is still allowed and drops nothing. The single-pass wrapping in asSequence must still hand back a sequence that can be walked only once. A test should confirm that chained drops merge into one DropSequence with the summed count, and that toList over a dropped sequence yields the expected tail. Other references to the old types elsewhere in the project still need a look.